Fragments build their navigation arguments by hand, putting string keys into a Bundle that the navigation graph never checks. A wrong key or type fails silently at runtime. Navigation arguments should be typed and checked at compile time against the graph's declared arguments.

Right now SettingsFragment has a private static arguments helper. It puts ARG_NAME and ARG_IS_ROOT into a Bundle, and direction wraps the result in ArgsNavDirections with R.id.action_global_settings_fragment. The create method reuses that same helper for the start-destination Pair. Nothing ties those keys to the arguments the graph declares for the destination. The sibling fragments (timeline, storefront, saved, gallery) follow the same pattern, so I'm converting them all together.

For settings, direction becomes NavGraphDirections.actionGlobalSettingsFragment(tab.name).setIsRoot(isRoot), which makes name required. create then calls direction(tab, true).getArguments(), so the start destination and the navigation action build their arguments in one place. The argument names in the nav graph probably need checking so that the generated bundle keys still match what the fragment reads through ARG_NAME and ARG_IS_ROOT. A test should confirm that create's bundle holds the tab name, with is-root set to true.